The refund details screen for roadside assistance checks the phone-call permission and subscribes to its view model's data through calls with unclear names, `i0.b.a(...)` and `.i(this, ...)`. A reader cannot tell what they do without digging elsewhere. I want this screen to use the standard AndroidX permission check and the usual way of observing lifecycle-aware data, so it reads plainly and is easier to maintain. Behaviour must not change: the permission dialog, the call retry and every bound view should work exactly as they do now.

Before placing a call, the activity checks whether CALL_PHONE is granted using `i0.b.a(self, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it sets `havePermission` to false and shows a `PermissionHitDialog`. That dialog's callback calls `requestCallPermission()`, and the call is retried from `onRequestPermissionsResult` with request code 3. In `observe()`, six view-model sources are each bound with `.i(this, ...)`: data, message, show-message, amounts, title and status. Each binding has this activity as owner and a method reference as the callback. From how they are used, these are a permission check and a lifecycle-aware subscription, but the names say nothing.

I'll replace the check with `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. I prefer it over calling `checkSelfPermission` on the activity directly, because the compat version also handles older API levels. The `.i` calls become `.observe(this, ...)`. The other roadside-assistance screens being edited alongside are also moving to clearer names, so this keeps the package consistent.

I still need to confirm that every getter on `RefundDetailsLoader` returns a type with `observe(LifecycleOwner, Observer)`. I also need to confirm that each method reference (`addAidRund`, `setAuditStr`, `isShowAudit`, `refreshRefundInfo`, `setState`, `manageErroLin`) fits the Observer's value type. Otherwise the build breaks. The denied-permission path and the request-code-3 retry stay as they are. Tests should check three things. With the permission denied, the dialog appears and no call is made. With it granted, the call goes through. Each source update reaches its setter, and a status change switches between the content and the error layout.